The organization-loading recovery flow names its fields and parameters inconsistently across layers: the attempt's login flag, the use case's constructor parameters and the selection call. Callers and tests should use one clear vocabulary, so that the flag reads as "login required" wherever the result is built or checked.

Today LoadOrganizationsWithRecovery builds OrganizationLoadAttempt with a flag named requiresLogin. It is false when the first load result is anything other than Unauthorized, false after a successful refresh and retry, and true after the session is cleared. The controller elsewhere still refers to a recoveryAttempted field and passes repository and refresher as constructor names. So the vocabulary drifts between the use case and its callers. I want the attempt's flag to be loginRequired throughout. The use case's three construction sites only change the named argument; the logic stays identical.

Other files move with this. The attempt type's property gets the new name. The controller's catch path and comment switch to loginRequired = false, and its constructor arguments become organizations and tokenRefresher. SelectAuthorizedOrganization takes organization. The new test should pin the equality of full attempts in three cases: false on the refresh-and-retry path, false on a non-Unauthorized result with no refresh, and true when there is no refresh token and the session is cleared.